In the service classification list, an item with no owner city name can show a city from another item. This happens because list rows are reused as you scroll. Items without a city should show an empty city field, so users don't see the wrong location.

In getView of ServiceClassificationAdapter, the holder is reused between positions. tvApplicationName is always set. tvApplicationCity is written only when getOwnerCityName() is non-null, and the existing comment says the text is not set otherwise. So when a recycled view that last showed a city is bound to an item with a null city, it keeps the stale text. I add an else branch that clears tvApplicationCity with an empty string and update the comment to match. I could hide the view instead, but that would need a matching VISIBLE reset in the non-null branch and could change the row layout. Clearing keeps the layout as it is and is the smallest fix.

The non-null path stays as it is: the 本级 trimming and the 15-character cut. A test should bind an item with a city and then one without to the same recycled view, and check that the city text is empty. A first bind with a null city should also leave the field empty.